When the phone is turned while the app's main screen (H) is open, the screen is rebuilt. It falls back to the first tab, and the tab buttons and top bar keep sizes worked out for the old orientation. Rotation should keep the same screen instance and the currently open tab. The tabs and bar should be resized from the new screen width and height so the layout still fits after turning.

Today a rotation probably goes through the normal destroy-and-recreate path. H runs its setup again, the open panel resets to the default, and any pixel sizes computed from the display metrics at creation stay tied to that moment. The existing test only checks that the Support panel matches the container height after Button4 is clicked. Nothing covers a configuration change. I want H to handle orientation and screen-size changes itself. That likely means declaring configChanges for the activity in the manifest and overriding onConfigurationChanged to recompute sizes from getResources().getDisplayMetrics(). It should not rebuild the components, and the visible tab must stay untouched. That is simpler than saving and restoring the selected tab through instance state. Recreation would also rebuild every WebViewer and lose page state. The sizing code from creation should be reused, not duplicated, so both paths share one percentage rule.

The new test builds H with an ActivityController, opens the Support tab via Button4, switches qualifiers to "+land", calls configurationChange() and idles the looper. It pins down three things. controller.get() is still the same instance, so no recreation happened. Support stays VISIBLE. Button1 width equals 25% of the new widthPixels, and Horizontal_Arrangement1 height equals 12% of the new heightPixels, both in integer arithmetic. If the activity isn't declared to handle the change, Robolectric recreates it and the sameness check fails. Rounding must match integer division exactly.